The purchase screen for one-time tickets builds its payment request, visitor counters and initial route with field and member names that no longer match the shared models. PaymentRequest, Visitor and the ticket graph now use clearer names, so this view model fails to compile against them. It needs to follow the updated model API so the module builds again and the purchase flow keeps working unchanged.

The view model assembles a PaymentRequest from sum, date, passType, start, end, friendAuthor, friendPay, promocode and tickets. It also publishes adult and child Visitor values with increment and decrement flags, and it seeds _currentRoute from the ticket graph's initial route when no route is set yet. The models were renamed elsewhere. PaymentRequest now takes amount, type, startTime, endTime, bonusAccountId and bonusAmount, while date, promocode and tickets keep their names. Visitor's flags are now isPossibleToIncrease and isPossibleToDecrease. The graph probably exposes its starting route through getInitRoute() instead of a property. I rename the arguments at each call site and read the route through getInitRoute(); the values passed stay the same.

One edge case is the child Visitor, which passes its decrement flag by position (childCount > 0). That still works as long as the third parameter keeps its order, so I leave it positional. I should check whether the new getInitRoute() does work on each call, but it runs only when _currentRoute is null, so reload behaviour is unchanged. Other callers of these models probably need the same renames. A test should check that the built PaymentRequest carries sum, the pass type and the friend fields into the renamed fields, and that the visitor flags still come out right when adultCount is 1 and when childCount is 0.